The level-select screen cannot be read or maintained in its current form. It refers to libGDX classes, fields and methods through short, unclear names instead of the library's public API. It also uses settings and UI-helper names that the other screens (menu, game, loading) are moving away from. I want it written against the named libGDX types, the current GameSettings fields and the unified UiFactory helpers, with the same behaviour. It should compile next to the updated screens and be safe to change: a grid of level cells, locked cells greyed, scrolling vertically, back/escape fading to the menu.

Right now the screen extends `com.badlogic.gdx.p` and implements `com.badlogic.gdx.v`. It calls things like `root.b(...)`, `stage.a(...)`, `levelTable.O = true` and `com.badlogic.gdx.i.d.e()`. From how they are used, these are the input adapter, the Screen interface, Group sizing, adding actors, scroll-pane flags and the input system. None of it says what it does. The sibling screens are being rewritten to extend `InputAdapter` and implement `Screen`. They use `Stage`, `Group`, `Image`, `AssetManager` and `Touchable`, and move to `GameSettings.mainStage`, `screenWidth`/`screenHeight` and `UiFactory.create`. This screen has to follow, or it will stop compiling once the old names go.

The lifecycle maps directly. `a()` is `show`, `a_(w,h)` is `resize`, `b()` is `render(float)`, `c()` and `d()` are `pause` and `resume`, and `e()` is `hide`. `Screen` also requires `dispose`. Nothing here owns resources beyond what `hide` clears, so an empty `dispose` is enough. In `keyDown`, the literal 131 becomes `Input.Keys.ESCAPE`. I keep the bare 4 as it stands: it is the back key, and the `setCatchKey(Input.Keys.BACK, true)` call in `show` covers it. `glClear(16384)` is the colour-buffer bit, so the clear is unchanged. In `render`, the pause flag `active` still gates acting on both stages, and drawing still happens every frame.

For the scroll pane, the old code set one flag, then ran a guarded block that toggled another flag and refreshed. Then it set a pair of flags, true and false. I read these as smooth scrolling, flick scrolling, and scrolling disabled on X but not Y. So I call `setSmoothScrolling(true)`, `setFlickScroll(true)` and `setScrollingDisabled(true, false)` rather than poking fields. The setters handle the refresh the guarded block did by hand. The root is sized to 3.8 screen heights, so vertical-only scrolling is what the layout needs. The back transition becomes `Actions.sequence(Actions.alpha(0, 0.5f), Actions.run(new BackToMenuTask(this)), Actions.alpha(1, 0.5f))`, guarded by `backPressed` so repeated presses don't stack fades.

A few spots need judgement. The show hook used to call `game.platform.onLevelSelectShown()`. The other screens now call `GameSettings.instance.adsHost.updateBannerVisibility()`, so I do the same, with the null check kept. The overlay rectangle moves from `overlayColor` to `backgroundColor`, and the helper now takes `Touchable.disabled` plus a null name. Each unlocked cell kept its number label in a raw field. Storing it with `setUserObject` is the public equivalent, though `LevelCellListener` probably reads that field and needs a look. Locked cells (index greater than `unlockedLevel`) get `Color.LIGHT_GRAY` and no listener. Cells at or below it get the zero-padded label and a `LevelCellListener`.

Other places depend on this: `UiFactory.create` needs overloads that return `Image` for the textured-rect case (with a name argument) and a label for the text case. Passing a literal null for the name might make overload resolution ambiguous, which needs checking. `GameSettings` must expose `mainStage`, `screenWidth`, `screenHeight`, `backgroundColor`, `scoreFont` and `instance.adsHost`. `BackToMenuTask` must be a `Runnable` for `Actions.run`.

A test should pin down the observable behaviour. The grid has `levelCount / 5` rows of five cells. Only cells up to `unlockedLevel` carry a listener and have labels like "001". Locked cells are light grey. Escape or back triggers exactly one fade sequence. `hide` clears and removes the root, scroll pane and overlay, and resets `backPressed`. `resize` recentres the camera at 360, 640.